Several UI test classes each carry their own copies of the same helpers: reading a private MainMenu field by reflection, pressing a key and waiting for a given menu state, and placing the hero next to an object. The copies already differ in small ways, such as casting to Integer in one class and to Number in another, and every new test tends to paste another copy. The test harness should offer these operations once, so that each test class, TextTest included, uses them instead of keeping a private version.

In TextTest a private static field(name) reads a declared field of MainMenu.instance by reflection and returns it as an int through Number.intValue. The help-scroll test calls it for maxScroll, contentTop and contentBottom. The language test presses -2, then -6, and spells out an anonymous Condition that waits up to 20000 ms for menuState() to reach 5. MenuTest has near-twins of both (field, intField, step), ScriptTest has its own menu() and touch() bodies, and X3Harness itself repeats the reflection dance in frames() and menuState(). The problem is plain duplication, and it drifts: MenuTest's intField casts to Integer while TextTest goes through Number.

I want one generic field(o, name) in X3Harness that takes the field name and an object and returns Object. On top of it go toMenu(key, s), which presses the key unless it is 0 and then waits for the state, and a menuInt(name) for MainMenu ints. I'll keep menuInt going through Number, as TextTest's helper does now, so a byte or short field still reads correctly. frames() can then use field() for lastFrameTime too. Since that loses its separate setup read, I'd start a seen counter at -1 so the first read only records the baseline. placeHero and newGame also belong in the harness so ScriptTest and later tests can share them.

In TextTest this means dropping the private helper, calling X3Harness.menuInt at each site, and replacing the inline wait with toMenu(-6, 5). The assertions and timeouts stay the same. The tests themselves check the result: help still needs scrolling, text is inked at contentTop + 10, and nothing is drawn below the window.